In the whisper viewer, tapping the top header is meant to open the author's profile, but the test only confirms that some activity receives the author's user id, not that it is the other-user profile screen. Separately, when someone comments on a whisper, the whisper's author should get a comment notice (type "9"), the same as the commenter being replied to. Today neither behaviour is pinned down, and the author notice seems to be missing. Both should hold so that authors reliably land on the right screen and hear about comments.

The viewer test currently clicks top_menu_layout and reads only the "userId" extra off the next started activity. Any activity that carries that extra would pass, so a wrong target would go unnoticed. I want to keep the started Intent in a local variable and check two things on it: that its component class name is OtherUserProfileFragmentActivity, and that the extra matches the author's "userid". This needs an import of Intent and of that activity class. A matching component is a sturdier check than matching on the extra alone.

In the comment-thread test, the notices already assert that the first commenter, who is being replied to, gets type "9" and that the second commenter does not. Missing is the post's author. I expect the reply path adds a notice for the reply target but probably not for the whisper's owner. The production code that writes notices still needs a look, so that it adds a "9" notice for the author along with the reply target. It should not double up when the author is the reply target. It also should not notify the author about their own comment. Whether that is handled needs checking.

The test should assert that noticeTypes(author) contains "9", and keep the existing checks for first and second unchanged. Those checks show that adding the author notice does not spill onto commenters who are neither the author nor the reply target. The profile-navigation check pins the exact destination class, so any later change to the header click has to keep routing to the other-user profile.